The app's API callers, such as ApiCollect's ClearParser, still extend the old loader base parser and take the old object-reader type. The networking layer has a new HTTP JSON parser base and a renamed stream reader. These callers need to move over, so that requests still compile and parse their responses through the shared networking code.

Today ClearParser in ApiCollect extends JsonBaseParser from the framework loader package. It overrides parseJsonData with a JsonObjectReader argument, a cmd string and an isdata flag. On success it sends a Message whose what is R.id.ClearSuccess to its handler. The shared base is being replaced by HttpJsonParser in app.net, and the reader type is now JsonStreamReader. ApiRequest.request now probably wants an HttpJsonParser, so this class has to follow. Otherwise the override no longer matches and the call into request will not compile.

The smallest move is to swap the two imports, change the superclass and change the parameter type on parseJsonData. The body, the UniformErrorException clause and the handler message stay as they are. I'll keep the parameter name jsonObjectReader, since renaming it buys nothing here. I'm not adding an adapter or a shim around the old base, because every other parser is being moved the same way. The same edit applies to ApiError, YSParser, BookCollectionActivity and LoginSelectVerifyWayActivity. A build, plus a quick clear-collection call that still gets ClearSuccess, should confirm the override is wired up.